Suspend-style code across the codebase types its trailing continuation parameter as the project's own Continuation2 type instead of the standard Kotlin coroutine continuation. That mismatch keeps these classes, such as the resources combiner lambda, from lining up with the Kotlin coroutine runtime they extend. Every continuation parameter should use the standard type.

AppResourcesCombiner extends LambdaImpl, which sits on kotlin.coroutines.jvm.internal.ContinuationImpl, yet its constructor takes a Continuation2. Its invoke creates a fresh instance per call and casts the fifth argument to Continuation2. So the completion passed up the chain is typed as a local type, not the one ContinuationImpl is built on. The fix is to use kotlin.coroutines.Continuation in both the constructor and the cast. I'm not adding an adapter between Continuation2 and the standard type. That would add wrapping at every suspend boundary, and a bare cast would just fail at run time.

This can't be done in this file alone. LambdaImpl's constructor has to take the standard Continuation at the same time, or the super call no longer compiles. The same goes for every interface and implementation that passes a continuation: the flow collectors, Job2.join, the API services and ContinuationHolder. Whatever still names Continuation2 needs a look. A test should invoke the combiner with a standard continuation and check that all five arguments are stored on the new instance without a cast failure.